The goal rules are hard to read at their call sites. The static helpers that decide whether a goal's target is reached, whether a limit is broken, how full the progress bar is, where "now" falls in a period, whether a day target fits its period, and whether a goal's rules are complete all have one-letter names like S, T, A, D, U and R. Tests and screens that call them read as riddles. These helpers, and their companions, should have names that say what each rule answers. Every caller and test should read plainly. No rule's behaviour should change.

Today the goal rules are static methods on the abstract class a_2, which also serves as the base for repositories that write audited entities. S returns true for a TARGET goal whose amount or duration compares at or above the target. T returns true for a LIMIT goal only when the comparison is strictly above. A gives the share of the target reached, from 0 to 1, and returns full when the overLimit flag is set. D gives where a moment lies between the start of a period's first day and the end of its last. U and R check the goal configuration. The rules themselves are fine. The problem is that nobody can tell which is which without opening a_2.

I want to rename the methods and leave the class and its bodies alone. Renaming or splitting a_2 is tempting, since it mixes the repository hooks with goal rules. But that would move far more code than this needs, and it would change every import. Keeping a_2 means callers only change the method name. The new names follow the question each rule answers: isTargetReached, isOverLimit, progressFraction, periodPosition, dayTargetExceedsPeriod and areRulesComplete. The same applies to the insert and update hooks O and v0, which become insertRows and updateRows, with the class comment updated to match. It also applies to the text helpers, q0 and the others, which GoalDetailFragment and the other rules test use.

The signatures stay exactly as they are. That matters because isTargetReached and isOverLimit take the same six arguments, and progressFraction adds only the overLimit flag. A rename that accidentally reordered parameters would still compile, so I won't touch the parameter lists.

The edge cases the tests already pin down should keep passing unchanged. A duration target of two hours is not reached at 90 minutes and is reached at exactly two hours. That progress reads 0.75. A TARGET goal at three hours is never "over limit", because isOverLimit only answers for LIMIT goals. A record limit of 3 is not broken at 3 but is broken at 4. A LIMIT goal is never "target reached". Progress is exactly 1 when the overLimit flag is passed. For periodPosition over Monday 5 to Sunday 11 January 2026 in UTC, the value is 0 at Monday's start and 0.5 at noon on the 8th. It is above 1 one minute past midnight on the 12th, and exactly -1 when the end date is null.

For the config checks, a DAY target of 8 over a one-week period exceeds the period, and setting the period amount to 2 makes it fit. areRulesComplete accepts the configured goal. It rejects a TARGET goal on DURATION with an amount of 8 but no duration.

Besides this test, the callers need updating too. GoalDetailFragment uses the rule flags and the text helpers when building the rules header and the active period's texts. The Robolectric rules test builds a fragment's arguments through the config helper. Concrete subclasses that override O and v0 must override the new names; one that misses O will fail to compile, but one that misses v0 will see its updates silently stop being reached. Those subclasses probably include TrackingController, TimerAlarmScheduler and TaskListCallback, which the class comment names, but they still need a look. After a compile, any leftover caller of an old name will fail loudly, so the build itself is the main check. The tests stay as they are apart from the calls they make.